The launcher test suites each repeat the same few lines to start LauncherActivity: note the start time, build and set up the activity through Robolectric, then wait for it to settle. FileCheckTest, FeedTest, PlaySettingsTest, AppUpdateTest and the LauncherStart entry point each carry their own copy. FileCheckTest also keeps a private SHA-256 hex helper that duplicates the hashing GameUpdater already exposes. I want one shared way to start and settle the launcher, and FileCheckTest hashing through GameUpdater's own helper. Changes to startup then happen in one place, and the tests hash the same way as the updater they check.

Today, every test class that needs a running launcher writes out the same three steps. It records t0 from System.currentTimeMillis(), calls Robolectric.buildActivity(LauncherActivity.class).setup(), then hands the activity and t0 to Harness.settle. Harness.settle polls, sleeping 20 ms at a time, and throws "the launcher did not settle" if the first feed and file check never finish. The helpers differ in what they return and in what they do around the start. FileCheckTest.open and AppUpdateTest.launch return the activity. PlaySettingsTest.open keeps the ActivityController and drains it afterwards. FeedTest.launch stores the controller in a field. LauncherStart just uses the activity.

The cause is duplication, not a bug. If startup ever needs another step, or the order of t0 and setup matters, every copy has to be found and kept in step. Harness is already where the waiting lives, so the start belongs there too.

I'm adding a static Harness.launch() that does all three steps and returns the ActivityController, not the activity. I considered returning the activity, but FeedTest and PlaySettingsTest need the controller for later lifecycle calls such as resume. Callers that only want the activity can call .get(). The throws clause stays InterruptedException, like settle, so existing signatures still compile. Harness gains imports for Robolectric and ActivityController, and callers can likely drop their own Robolectric import. In FileCheckTest, Robolectric is now unused once open() delegates, so that import goes. Whether the other callers still use Robolectric elsewhere needs a look before their imports are trimmed.

The second cleanup is in FileCheckTest alone. Its private sha(byte[]) built a lowercase hex string from MessageDigest SHA-256 and wrapped failures in AssertionError. GameUpdater already exposes a sha256Hex for bytes next to fileSha256, so I'll call that instead and delete the local copy along with the MessageDigest import. The catch is that the test then uses production code to compute its expected values. If sha256Hex broke, fixtures and checks could agree wrongly. This is softened by the Big.bmd assertion comparing sha256Hex against fileSha256, two separate paths, and by the JSON rule tests. updateJsonRules and remoteBaseRules pass h.toUpperCase() to show that case is ignored, so sha256Hex has to return lowercase hex, as the old helper did. I'll confirm that before relying on it. Call sites include the static helpers upd and packed, so the method must be static, which it is as GameUpdater.sha256Hex.

Edge cases are few. The empty array used for Data/Vazio.txt has to hash to the standard empty-input digest, which any correct SHA-256 does. The .parte temp file name is built from the hash, so its format has to match what the updater itself writes. Using the updater's own function makes that more likely to line up than the copy did.

No new test is needed, because the behaviour doesn't change. The existing suites are the check. FileCheckTest, FeedTest, PlaySettingsTest and AppUpdateTest should pass unchanged, and LauncherStart should print the same server and event lines. If any of them starts failing to settle, I'd suspect the t0 capture moved relative to setup inside launch().